The Hong Kong withdrawals list can crash or draw wrong rows when new data arrives. The table data is swapped on a background thread while the list may be drawing, so the list can read rows that do not match what it has been told about. A row whose buy/sell column has no text also crashes the row view. The refresh should reach the list as one consistent update on the UI thread, and rows with a missing buy/sell value should show the default icon and colour instead of failing.

Right now the data handler builds fresh `strPositive` and `colors` arrays, sized by `row` and `ids.length`. It calls `simpleTableAdapter.setValues` and `setColors` straight away on whatever thread it runs on. Only `notifyDataSetChanged` is posted through `this.post`. Between the swap and the notify, the ListView can call `getView` on the UI thread against the new arrays while still using the old count. That is a race, and it probably explains the index errors or mismatched rows. The fix I want is to move both setters into the posted Runnable next to the notify. That way the adapter's data and the list's idea of it change together on the UI thread. To capture the arrays in the anonymous Runnable they have to be `final`. The existing null check on `simpleTableAdapter` inside `run` then guards the setters too. I'd rather not lock the adapter or copy the data into it under synchronisation. Posting is already the pattern here, and Android expects adapter data to change on the main thread anyway.

Separately, `getView` reads column 6 (field 2109) and calls `contains("买")` and then `contains("卖")` on it. A cell is probably left null when a field is missing from the response, and then this throws. I'll add a null check before each `contains`, so a null value falls through to the default branch. That branch keeps `new_black` and leaves the icon alone. Other columns read in `getView` may have the same exposure and still need a look.

A test should check that after an update arrives off the UI thread, the adapter's values stay unchanged until the posted Runnable runs. It should also check that a row with a null column 6 renders with the default colour and does not throw.